The typing indicator expiry check does not work. The stored timestamps are epoch milliseconds, but the check treats them as seconds, so typing states do not expire when they should. The GMT date string also shows afternoon hours as 01–12 with no AM/PM, which makes it ambiguous. Both should be fixed.

Right now `isTypingTimeStampExpired` treats 0 as expired. Otherwise it passes the value plus 10 seconds from `addSecondsToTimeStamp` straight to `isTimeStampExpired`. The name says seconds, but the values DoubtHandler writes are epoch millis. I still need to confirm that at the writer and check how `addSecondsToTimeStamp` handles the unit. A millis value compared as seconds lies far in the future, so the check almost never reports expired. Separately, `getGMTDateAndTime` uses `hh`, the 12-hour field, with no AM/PM marker, so 13:00 GMT comes out as 01. Switching to `HH` gives an unambiguous 24-hour value.

I'll convert the combined result to seconds with a division by 1000 at this one spot, instead of renaming the parameter or changing what DoubtHandler stores, which would ripple into other callers. I'll note the unit in the comment, and the zero shortcut stays as it is. Tests should check that a fresh timestamp is not expired and that one older than the grace window is. They should also check that an afternoon GMT time formats with an hour of 12 or more.